The camera SDK manager keeps its picture-in-picture size state as a generic sizing options object. The PiP modes, though, build their layer arrangement as a dedicated PiP layout. The manager should hold that same layout, starting from an empty one, so the state it carries matches what the modes produce.

Today `CameraSdkManager` declares `sizeOptions` as `app.sizing.SizeOptions` and sets it to `SizeOptions.DEFAULT` in its constructor. The PiP side is moving to a `pip` package: `PipMode.buildLayers()` and `PipSettings` now return a `PipLayout` made of `PipLayer` entries keyed by `PipLayerType`. Because of that mismatch, the manager cannot hold a layout the modes build without converting it. I retype the field as `pip.PipLayout`, initialise it to `PipLayout.EMPTY`, and swap the import.

I keep the field name `sizeOptions` for now so other code that reads or writes it does not have to be renamed as well. Those callers still need a look: any code that assigns a `SizeOptions` to this field, or calls `SizeOptions`-specific members on it, must change to use `PipLayout`. I also need to check that an empty layout behaves sensibly before any mode sets a real one, and does not stand in for a default size somewhere. A test should confirm that a freshly constructed manager holds `PipLayout.EMPTY`, and that a layout from `buildLayers()` can be stored in the field and read back.